Several tests open the hand book from a measuring hub in the same way, and each repeats it step by step. They pick the survey menu entry, build the CreateHandBookActivity from the started intent, idle the main looper, find the swipe_target list, and measure and lay it out to a given height. The test that stores typed angles and distances on a point's record is one of them. Each copy can drift from the others. The setup should live in the shared test support so these tests read as what they check, not how they reach the page.

Today theThirdKindStoresTypedAnglesAndDistancesOnThePointsRecord drives the hub itself. It calls surveyMenu(hub, 0, 2), takes the next started intent, and builds CreateHandBookActivity with Robolectric. It idles the looper for 2 seconds, fetches R.id.swipe_target, and measures and lays it out at 480 by 1600 so that findViewHolderForAdapterPosition(1) returns a holder. The same sequence appears in StationCalcViewActivityTest's typeRound, with kind 0 and a height of 3200, and in MeasureDXActivityTest. Only the hand-book kind and the layout height differ between the copies.

I'll use MeasureTestSupport.handBook(hub, kind, height), which returns the laid-out RecyclerView. Here the call is handBook(hub, 2, 1600). Returning the list rather than the activity fits what the callers actually use. Apart from finding the list, the one place this test touched the page itself was the DAO lookup. I can take that context from list.getContext(), which is the activity the helper built, so PocketHub.getEntityDao still sees the same session.

Imports that only served the inline version, such as Intent, Looper and TimeUnit, probably become unused here. Like the other files, I import MeasureTestSupport by class. The assertions stay exactly as they are: the left horizontal angle equals 120°30′15.5″ in decimal degrees to 1e-9, and the slope distance is 123.456. Since this is a pure refactor, the real check is that the test still passes. That proves the helper builds the kind-2 page and lays out row 1 the way the inline code did.